The "clear cache" option in settings does more than it says. Along with the cache it wipes the app's databases and shared preferences, so users lose saved settings and data. Also, when the cache is 1 GB or larger, the confirmation toast shows no size. Clearing cache should touch only cached files, and the toast should always report a size.

Right now cleanApplicationData deletes context.getCacheDir() and also the databases and shared_prefs folders under a hardcoded "/data/data/" + package path. That goes well past what a cache-clearing action should do. It probably also logs the user out, since login state likely lives in prefs. The hardcoded path is fragile too, because it ignores multi-user and relocated data directories. I could fix the paths with getDatabasePath or getFilesDir, but that misses the point. The user asked to clear cache, so I'll keep only the getCacheDir() deletion.

The size label has the same kind of gap. The if/else-if chain covers KB and MB up to 1024³ bytes but has no final branch, so a cache of 1 GB or more leaves cacheMore at whatever it was set to earlier. I'll add a closing else for GB using the same integer division the other branches use. A test should check that a 1 GB cache shows "1GB", and that after clearing, the shared preferences and databases are still there.